Two helpers in AppUtil misbehave. Parsing a colour string that contains more than three numbers throws instead of returning a colour. The segment-intersection helper is wrong in several ways. Two vertical segments are not treated as parallel. A vertical segment is wrongly rejected against a segment of slope 1. A point outside a segment's x extent is still reported as a hit. Whether an end point counts depends on the order of the end points. Colour strings should give the first three channels. Intersections should only report points that lie on both segments, end points included.

The colour parser fills a three-element array from every run of one to three digits the matcher finds. A fourth number writes past the end of the array and throws. The existing comment already admits this. I want extra numbers ignored and missing channels left at 0. Stopping the loop once `i` reaches `c.length` does that. Checking the bound before `m.find()` also avoids advancing the matcher needlessly.

In the intersection code, a vertical segment (run of 0) gets a substitute slope: 1 for line0 and 0 for line1. The parallel test is just `a == b`. So two verticals come out as 1 versus 0 and are not caught as parallel. A vertical line0 against a line1 of real slope 1 matches and returns null, though the lines do cross. I'll make the test explicit: both runs zero, or both non-zero with equal slopes. The mixed cases then go on to the existing vertical branches.

The range check looks only at y, so a point off the end of a segment in x can still pass. For a horizontal segment the y check says nothing about where along it the point lies. I'm adding x checks against both segments.

`inRange` uses `(a <= b) != (a < c)`. With b=1 and c=5, both end points give false. With the order reversed, both give true. So end-point inclusion depends on how the segment is written. I'll replace it with min/max bounds that include both ends. That makes touching segments count either way round, and I'll update the comments to match.

Tests should pin these cases down:
- "1,2,3,4" parses without error to 1,2,3.
- Two vertical segments give null.
- A vertical against a crossing segment of slope 1 gives the crossing point.
- Collinear-slope lines whose x ranges don't overlap give null.
- Segments meeting exactly at an end point intersect in both orderings.

Exact equality on doubles remains a caveat for computed points at the ends.